After a postal code or plot is selected on the map, that highlight stays on its feature layer when the user dismisses the result. It stays after pressing back to close the callout or nearby view, and after tapping elsewhere on the map. Dismissing a result should clear the postal code and plot highlights too, so no stale selection is left on screen.

Right now the back handling, in both the nearby-mode branch and the open-callout branch, calls hideCallout, the no-argument clearSelection, clearNearby, removeLastSelectedPcPlotNoOrAreaGraphics and resets the search text. None of these touch the selection on arcGISPCFeatureLayer or arcGISPlotFeatureLayer, so the selected postal code or plot stays highlighted. The map tap handler has a shared point that almost every tap reaches, everything except a POI hit in nearby mode. At that point it resets graphicsOfLastNearby and empties poiGraphicsLayer, but it also leaves those two layer selections in place.

The clearSelection overload that takes a layer already exists, so I call it for both feature layers next to the existing cleanup in each back branch. I also call it at the shared point in the tap handler, which sits before the scale check that picks what the tap selects. A new hit can then still set its own selection afterwards. A POI hit in nearby mode skips that point, so it keeps the current selection, which probably fits the nearby flow. Tests should check three things: selecting a postal code leaves the plot layer with no selection; tapping empty map clears the postal code selection; pressing back with the callout open leaves the postal code layer with no selection IDs.